In the platform account list, rows whose state is not FINANCING, REPAYMENT or INVEST_END show a stale icon and stale visibility on the optional lines, left over from whatever row last used the recycled view. Such rows should show no icon, hide early income, and show the end time and next due-in lines.

In getView the holder gets its text set for end time and next due-in. After that, only the FINANCING, REPAYMENT and INVEST_END branches touch itemProductInfoIcon and the visibility of the optional lines. The existing comment admits that for any other state, "ALL" being one of the branches checked, those views keep whatever the recycled convertView had. Scrolling a list with mixed states therefore shows wrong icons and wrong visibility.

I reset the views before the state checks: clear the icon drawable, set early income to GONE, and set end time and next due-in to VISIBLE. The three known branches still override these as they do today, so their output stays the same. I prefer one reset up front over adding an else branch, because that also covers "ALL" and any state nobody has thought of. I also update the comment to match. A test should bind a recycled holder first for a FINANCING row and then for an unknown state, and check that the icon is null and early income is GONE.